The Robolectric tests for the AIS configuration wizard each fill in the vessel page by hand, repeating the same seven steps: name, call sign, vessel-type spinner selection and four antenna distances. That copy-paste makes the page's fields tedious to maintain across tests. Filling in the vessel page should be a single readable step in each test.

Today AisUsbConfigTest, AisWifiSetupTest and AisWifiConfigTest each type into Entry_VesselName and Entry_VesselCallsign, cast Spinner_VesselType to a Spinner to call setSelection, and then type into Entry_AntennaPostionIntA through D. Only the values differ. If a field id or the spinner handling changes, every test has to be edited, and each test also has to import Spinner just for this. AisHost already holds the shared type helper and other wizard plumbing, so I'll put a static vessel-page helper there next to type. It takes the activity, name, call sign, the spinner index, and the antenna distances as varargs. Inside, it loops over an id array for A to D.

The varargs form does not check that exactly four distances are given. Fewer than four throws an index exception, and extra values are silently ignored. Every caller passes four, so I'll accept that. After the helper is in place, each test can drop its Spinner import, and AisHost picks one up. The tests should keep passing unchanged. Each still calls next(main) after the vessel page, and AisWifiConfigTest still asserts that no dialog follows. Those checks already cover the helper.